The messaging adapters and activities still cast every findViewById result by hand, for example (Button) and (TextView). Lint and the IDE flag these casts as redundant, and they clutter the view-lookup code. The messaging code should be cleaned up so that views are fetched without the needless casts, with behavior left exactly as it is.

In SendableMessageListAdapter, getView fetches the message button from convertView and casts it to Button. The click handler fetches the dialog's message TextView and its button1 and button2 from alertDialog, each with an explicit TextView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and warnings. I'm dropping the casts and keeping every declared type, so each assignment still checks the type at the point of use. Suppressing the warning or adding a helper wrapper would be worse than simply letting inference work.

The same cleanup belongs in MessageListAdapter and ViewMessageActivity, including the confirm field assignment. The cast on getSerializableExtra stays, because that method is not generic. This probably relies on the compile SDK being recent enough for generic findViewById, which still needs a check. Behavior is unchanged, including the results from the dialog lookups, so compiling cleanly and having existing UI tests pass is enough.